Tests that create an ImageReader through the Robolectric shadow for ImageReader can crash a later, unrelated test. When such a reader is garbage-collected, its finalizer closes it natively, and that brings down Robolectric's native runtime. The test suite needs these readers to no longer cause crashes in later tests.

Today the shadow adds itself to the static READERS list when a listener is set, so frames can be pushed to it. Nothing holds on to the ImageReader object itself, though. Once a test drops its reference, the reader becomes collectable. Its finalizer then runs native close code during whatever test happens to be running, and Robolectric's native runtime crashes there. The failure shows up far from its cause, which is why it is so confusing.

The simplest way to stop this is to never let the reader be collected. I'll keep a second static CopyOnWriteArrayList of the real ImageReader instances, next to READERS. I keep it separate because READERS may be cleared or pruned elsewhere (that still needs a look), and the kept list must survive that. I add to it only under the same listener != null check. That leaves readers made without a listener unprotected, which is worth checking. The cost is a small leak for the whole test JVM, and that is acceptable. A test could create a reader, drop it, force GC, and then confirm a later test still runs.